The click listeners for vector items read a `viewType` value from their view holder classes into local variables that are never used. These dead reads clutter the handlers and tie the listeners to holder classes they don't need. Remove them without changing any click behaviour.

In `VideoItemClickListener.onClick`, both the kind 0 branch and the default branch start by assigning `CarouseChannelViewHolder.viewType` or `MediaViewHolder.viewType` to a local `viewType` that nothing reads. After that come the debug log, `ClickLogger.logClick`, `logClickItem` and the navigation. The sibling listeners have the same pattern: `ChannelItemClickListener`, `CarouselBannerClickListener`, `CarouselMediaClickListener` and `DividerMoreClickListener`. `ChannelItemClickListener` also has an unused `MainActivity` local taken from `AppGlobals`. I'll delete these locals, and the imports that only they needed, rather than putting the values to use, since no logic depends on them.

One thing I should check is whether reading the static `viewType` field could have a side effect, such as class initialization, that something relies on. It probably doesn't, but it's worth a quick look. The ordering comment says both loggers run on every click before navigation, and that order must stay as it is. There is no new behaviour to test. A build, plus confirming that both logging calls still fire for each kind, is enough.